The combo list screen no longer builds. The list adapter, the combo list view model and the combo action types it relies on have been renamed and reshaped: the adapter class, its data-setting call, the view model's combo data accessor, filter stream and cart-price call, each list item's payload field, and the fields carried by the filter, builder, remove and add actions. The screen should compile against the current APIs and keep behaving as before. Filtering, opening the builder, removing and repeat-adding a combo, the cart price refresh and jumping to the EDV combo should all still work.

The activity wires a RecyclerView to a list adapter, DynamicComboListAdapter, and reaches it through the comboAdapter getter. That getter casts binding.rvCombos.adapter, so it only works after setupCombosRecycler has run. The activity reads combo data through viewModel.getComboInfoData(), observes filtersLiveData, pushes new data with setComboData, and asks for the cart total with fetchCartPrice. Its action handler destructures ComboAction subtypes by field names such as productList, combo, cartItemId and position. All of those have moved. The adapter is now ComboInfoAdapter and takes updateComboData. The view model exposes comboInfoData as a property, along with filtersData and calculateTotalCartPrice. A list item keeps its payload in module instead of data. Other screens are going through the same alignment, with renamed view model accessors and adapters, so the job here is to follow the current names rather than add shims.

I'll follow the renames at their existing call sites and keep the control flow as it is. The adapter is still built with the activity, the recycler and the shared combo info object, and the action callback still goes through handleAction. In the combos observer, an empty or null item list still leaves the adapter untouched. Otherwise the observer updates the data, refreshes and restores scroll. updateFilteredProducts still clears the shared item list in place and refills it from filterComboDefinitions before refreshing. That in-place mutation only works because comboInfoData is the same instance the adapter holds. I should confirm the property returns a stable object and doesn't build a fresh copy on every read.

In findEdvComboIndex the loop now casts model.module to ComboDefinitionData. The cast still throws if any item's module is some other type, so I'll keep the comment saying so. I won't quietly change it to a safe cast, because that would hide a data problem this change isn't meant to touch.

The action handler is the part that needs real care. The filter action now carries filters, and the builder action carries comboDefinition. The remove action no longer has cartItemId, and the add action no longer has position. Both now offer sectionName. I'll pass sectionName where those values used to go, but I need to look at removeComboFromCart and showRepeatComboSheet. Their second and third parameters have to accept that type and mean what sectionName holds. If removal actually keyed on a cart item id, passing a section name would compile and still remove the wrong thing, or nothing. The when also needs an else -> Unit branch now, probably because ComboAction gained subtypes this screen doesn't handle. Making it explicit keeps the handler compiling without pretending every action is dealt with.

Beyond this file, the product, builder and menu activities are being moved to their renamed APIs at the same time. Any other caller of the old list adapter or the old view model names needs a look too.

Tests should check several things. A filter action should replace the visible items with the filtered set and refresh. findEdvComboIndex should return the index of the first item whose moduleProps report "1", and should return the fallback when the category isn't "edv". A remove action should reach the cart with the right identifier, and an add action should open the repeat sheet with the expected combo and props. Triggering the cart price path should show the shimmer and call calculateTotalCartPrice. An emission with an empty item list should leave the current list on screen.